The images page's action menu offers edit, import, export and delete, but there is no way to replicate an image from it. Users allowed to use storage should be able to replicate an image directly from the images list, like import and export.

Right now the Images page builds its DataTableAction list when ok is true. It always adds "edit". It adds "import" and "exportimage" only when userSession.canUseStorage() holds. It always ends with "delete". The comment above says each action key must match a value that validate() tests, and that the menu follows this order. Replication most likely touches storage the same way import and export do. So the new "replicate" entry goes inside the same canUseStorage() block, right after export and before delete. Putting it outside that block would show it to users who can't act on it.

The key has to stay in step with other code. validate() must accept "replicate", and it still needs a look to decide whether it needs exactly one image checked. The bundle needs a view.REPLICATE string. The code that handles actions must act on it. I'll also update the comment so it lists the new key and the storage condition. A test should pin the menu order and confirm that replicate is missing when storage use is denied.